The subscription tile adapter is hard to read. Its constructor loop stores the matched package in a variable called obj. The bind method takes a position called i and keeps the selection state in a flag called z. Visibility is set with the bare numbers 0 and 8. One comment describes the monthly match as an "f_2.a check", which no longer says anything meaningful. I want the adapter to read clearly, with honest names, named visibility constants and accurate comments, so reviewers can follow tile selection and styling. The behaviour must stay exactly the same.

Today the constructor walks the package list and stops at the first Package whose product SKU equals the sub_monthly string. If nothing matches, the loop variable ends as null, and that value is stored in selectedPackage. onBindViewHolder then reads the package at index i several times to set the title, the price and the trial badge. The badge becomes 0 or 8 depending on whether getFreeTrialPeriod is non-null. The bind compares selectedPackage with the current package into z, picks the background drawable and title color from that, and attaches an ItemClickListener built with this, i and 2. onCreateViewHolder takes an int named i that it never uses.

Nothing here is broken. The problem is naming. obj hides that the variable is the candidate match. i and z make a reader trace the code to learn that one is the adapter position and the other is "this tile is selected". The literals 0 and 8 only mean something if you remember View's constants. The constructor comment calls the comparison an "f_2.a check", but the code calls Intrinsics.areEqual. That is plain value equality on the two strings, so the comment should say it is an equality check against sub_monthly.

I will rename in place and leave the structure alone: obj becomes match, i becomes position in bind, z becomes isSelected, and the unused create parameter becomes viewType, which is the meaning RecyclerView gives it. The bare numbers become View.VISIBLE and View.GONE. View is already used for the item button, so nothing new is needed for that. I considered rewriting the while(true) loop as a for-each with an early break, or pulling products.get(position) into a local. I am not doing either. The goal is a reviewable rename, and reshaping the loop risks changing the null-when-unmatched result that the comment documents. The comment about the click listener capturing the position passed to this bind also needs its wording updated so it names position rather than i.

The edge cases to keep are the ones the comments already describe. An empty list, or one with no monthly SKU, still leaves selectedPackage null and no tile highlighted. The first matching monthly package still wins over any later duplicates. Both branches of the selection styling still set the background and the text color, so recycled views do not keep stale styles. The listener still receives the bind position and the literal 2 unchanged. The sibling adapters and coroutine classes are getting the same treatment, for example VideoAdapter's parent, viewType and position names. So I am keeping the vocabulary consistent: position for bind indices and viewType for the create argument.

A test should confirm that nothing moved. With packages that include a monthly SKU, exactly that tile binds with the green border and the blackDark title, and the others get dtd6. With no monthly SKU, every tile is unselected. The trial badge ends up VISIBLE when a free trial period exists and GONE otherwise. Clicking a bound tile dispatches with the same position the tile was bound at.